Shape contents, stroke and fill contents, invalidation listeners and the transform animator each subscribe to keyframe animations through their own local listener interface, which is separate from the listener type nested in BaseKeyframeAnimation. Every subscriber should share that one listener type, so value-change notifications stay consistent across the codebase.

Right now ContentGroup, BaseStrokeContent, ShapeFillContent and InvalidationListener all implement AnimationListener2. BaseKeyframeAnimation.addUpdateListener and TransformAnimator.addListeners take that type. notifyListeners casts each stored entry to AnimationListener2 before it calls onValueChanged. This duplicates the listener concept that BaseKeyframeAnimation already nests. I am replacing AnimationListener2 with the nested BaseKeyframeAnimation.AnimationListener, imported explicitly, in every implementor and signature. That is simpler than keeping both types and bridging them with adapters.

The edit touches the implements clauses, both method parameters and the cast in notifyListeners. Parameter names such as animationListener2 can stay for now. Other implementors or callers of AnimationListener2 probably exist, so I still need to search the project for them, or compilation will break. AnimationListener2 itself may then be removable. A test should register a ContentGroup, or any implementor, through addUpdateListener and check that notifyListeners reaches its onValueChanged.